The comment above the nested processAndDelayed check in Screen3$frame0 misdescribes the true branch. It says both branches add the joined "a/b" text to Lit23, but the true branch can add Lit47 instead. Anyone reading it would wrongly assume Lit23 only ever gets the joined text. The comment should state accurately what each branch adds to Lit23, so readers do not reason from a wrong picture of the list's contents.

In the true branch, callYailPrimitive builds a list with make$Mnyail$Mnlist from two elements: the string$Mnappend of Lit26, "/" and Lit49, and Lit47. It passes that list to yail$Mnlist$Mnpick$Mnrandom and adds the picked item to Lit23 with yail$Mnlist$Mnadd$Mnto$Mnlist$Ex. So the added item is either the joined text or Lit47, chosen at random. The current comment says both branches add the joined text and that the true branch merely wraps the text in a list "made with Lit47". That reads as if Lit47 only helps build the list, when it is in fact a possible result. I am rewriting the comment to say that the false branch adds the joined text and the true branch adds a random item from a two-item list of the text and Lit47.

This changes only the comment, not behaviour. I still need to check the false branch's code to confirm it adds the joined text directly, because the new wording claims that. The later comment says both add paths advance Lit29 by Lit47. It stays accurate, since the count goes up by one item either way, but I should make sure it still fits the new wording. No test is needed for a comment-only change.